When the app root sees a required user action, it still routes through the old user-action model. That model has a terms step carrying a registration flag and a blank-screen fallback, and it has no way to send users to change their password. Required actions should come from the home API's contract. Terms acceptance should open the terms screen without a registration distinction, and a required password change should open the password change screen.

AppRootViewModelImpl imports RequiredUserActionUseCase and UserAction from the useraction package. In reduce, a null requiredUserAction returns oldState unchanged. Otherwise it switches on the action. TermsAndConditions reads isRegistration and passes it to Navigator.Screen.TermsAndConditions with finishOnConfirm = false. ConfirmCode navigates to ConfirmCode, and Blank navigates to a Blank screen. The set of required actions is now meant to come from app.home.api, where the variants are AcceptTerms, ConfirmCode and ChangePassword, and neither a registration flag nor Blank exists there.

I'll switch both imports to app.home.api and rewrite the when branches to match. AcceptTerms navigates with only finishOnConfirm = false. ChangePassword goes to Navigator.Screen.PasswordChange. Because the when is exhaustive over the sealed type, the compiler should flag any variant I miss. Other code still needs a look: the terms screen constructor probably has to drop the isRegistration parameter, PasswordChange has to exist on Navigator.Screen, and the use case has to be bound to the new package. Tests should pin down that each action triggers exactly its navigation call, that finishOnConfirm stays false, and that a null action leaves the state untouched with no navigation.